When several functions match a name, the ambiguous-function listing needs one readable line per candidate. Today each entry goes through a class-type description, which fits class descriptors but not function candidates. Each line should show the rendered function and its JVM signature.

Right now DescribeTypeFunction.invoke casts its argument to app.descriptors.ClassDescriptor and hands it to Comparisons.describeType. The listing it feeds is made of function candidates, not classes. So the cast is the wrong one, and a function candidate would make it throw ClassCastException instead of producing a line. I want each entry cast to the reflect-internal FunctionDescriptor. The line will be the DescriptorRenderer.DEBUG_TEXT rendering, then " | ", then RuntimeTypeMapper.INSTANCE.mapSignature(descriptor).asString(). The rendering gives the Kotlin-level view, and the JVM signature tells apart overloads that render alike. I am doing the property-side function the same way, with mapPropertySignature, so both listings keep one format.

A wrong argument type still fails loudly with ClassCastException. I am keeping that and updating the comment to name FunctionDescriptor. The old import of app.descriptors.ClassDescriptor goes away. Whether Comparisons.describeType still has other callers needs a look before anyone deletes it. A test should build two overloads sharing a name and check that each line holds the rendering, the separator, and a distinct JVM signature.